The procedures that change the world sanity value are cluttered. Each update is wrapped in a scoped block with a throwaway `_setval` temporary, and some locals are declared, set to placeholder defaults and then reassigned. I want these written plainly so the sanity logic is easy to read and review, with no change in behaviour.

In SanitySystemThreeProcedure, when the entity is underwater (`m_5842_`) and its "extraTimer" is at or below zero, the code opens a bare block. It computes `sanityNumber - 1` into a local double `_setval`, assigns that back to `WorldVariables.get(world).sanityNumber`, then calls `syncData(world)`. The temporary adds nothing, because the read happens before the write either way. Assigning the expression directly and keeping the `syncData` call right after it gives the same result. The same pattern appears in the apple and stew procedures, in the light-based gain and loss, and in the 0..100 clamp in SanitySystemOneProcedure, so I'll flatten all of them the same way.

I'm keeping the repeated `WorldVariables.get(world)` calls rather than caching the instance in a local. That keeps the edit mechanical and doesn't depend on whether `get` always returns the same object. Also worth keeping: this decrement can still leave sanity at -1 until the next tick's clamp. A test should pin the values to exactly one less than before, with sync still called once per change.